Enqueueing work through this dispatching path currently runs a content-URI-trigger worker limit check inside the database transaction before the work is persisted. That check should no longer run here. Enqueueing should just persist the work and commit, without that extra pre-check.

Right now, the branch in DispatchingSupplier that handles enqueueing gets the manager's configuration and opens a transaction on the database. Inside a try block it calls checkContentUriTriggerWorkerLimits(database, configuration, it), then persists via EnqueueRunnable(it).addToDatabase(), marks the transaction successful, and yields the persisted flag as needsScheduling. Because the limit check sits in that same try block, any exception it throws stops the enqueue before anything is written.

I intend to drop that call and its import, leaving the transaction to wrap only the addToDatabase step. I remove the check itself and leave the surrounding transaction and scheduling flow alone, so the handling of needsScheduling afterwards should not change. With the call gone, `configuration` may be unused in this block. I still need to check whether it is used further down before deciding whether to delete it. A test should confirm that enqueueing a content-URI-triggered request now persists and sets needsScheduling as before, and that the check no longer blocks it.